The Robolectric tests for the chat screen, and their siblings for sharing and publishing, are hard to read in places. They open SharedPreferences with a bare `0` as the mode, so a reader has to know that zero means the private mode. They also use one-letter local names such as `f` for a favourite entry, `n` for an expected share count, and `s` and `a` for content-provider parameters. The tests should say what they mean: the mode named as the framework constant, and locals and parameters named for what they hold. Behaviour should stay exactly as it is.

In ChatTest, every SharedPreferences lookup passes a literal `0` as the mode. This covers `logIn` writing `user_preference`, and the like and unlike tests reading `点过赞的段子`, `new_tie_zi_zan`, `踩过的段子` and `people_tie_zi_cai`. Zero is the value of `Context.MODE_PRIVATE`, so the tests work. But the number hides intent, and a reader has to go look it up. The favourites check loops over the backend's `favourites` array with a local called `f`. That is short enough to make the `uid`/`tid` condition harder to scan than it needs to be.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, because ChatTest doesn't import it yet. I'll rename `f` to `favourite`. I could have added a local helper or a constant for "private prefs", but that adds indirection for no gain. The framework constant is what any Android reader already recognises. Keeping the call sites as they are also keeps the file close to how the production code probably opens the same preference files, which makes cross-checking names easier.

The same habits appear in the other test classes, so I'll fix them together to keep the suite consistent. ShareTest's `open` uses `0` for the three URL-id counters and for `user_preference`. It already has a `Context` in hand, so only the mode argument changes there. Its share loop names the expected count `n`, which becomes `count`. The `count` is still declared `final` because the lambda passed to `waitFor` captures it. PublishTest needs the `Context` import, the mode constant in its own `logIn`, and full parameter names in the stub provider's `query`, `delete` and `update`. These are `projection`, `selection`, `selectionArgs` and `sortOrder`. The stubs ignore their arguments and return null or 0, so renaming is purely cosmetic.

There are no edge cases in behaviour here. `MODE_PRIVATE` compiles to the same value as the literal, so the preference files opened, the keys read and the values asserted are unchanged. The one risk is a typo in a preference name or key while editing these lines, since the Chinese names are easy to disturb. I'll keep those strings untouched. No new test is called for. The existing tests are the check, and they should pass exactly as before: same like count of "49", same unlike count of "9", same favourite lookup for uid 1 and tid 2, same share records.